The annotation iterator in LazyJavaAnnotations goes through a chain of opaque helper calls. These include l_2.g0, l3.k_2.k0, i_2.M0, l_2.e0 and a K4.f_2/g filter with o_2.t. They make it hard to see what it yields. It should clearly yield the owner's mapped annotations, then the one built for n.m, with nulls skipped.

Right now iterator() wraps annotationOwner.getAnnotations() in a sequence via l3.k_2.k0 and maps it through annotationsCache with l_2.g0. It then adds the extra annotation from V3.c_2.a(n.m, annotationOwner, context) using nested i_2.M0 calls and flattens the result with l_2.e0. Finally it filters through K4.g with a false flag and o_2.t before wrapping it in K4.f_2. The comment above the method says what is intended: the owner's annotations, then the n.m one, with nulls left out. None of the helper names show that. I plan to write it with the standard library instead: asSequence().map(annotationsCache), plus the extra element, then filterNotNull().iterator(). The order and laziness should stay the same.

One edge case: if V3.c_2.a returns null, filterNotNull has to drop it, just as the old filter probably did. I also need to confirm that `mapped + extra` resolves to adding a single element, not a sequence. Afterwards the imports for K4.g, l_2, o_2 and l3.i_2 can go. The same cleanup is worth doing in the related classes that use l3 helpers, for example firstOrNull and listOfNotNull. A test should cover four things: cached annotations come first, the n.m annotation comes last, a null extra is skipped, and an owner with no annotations yields only the extra.